The course detail record list fragment has fallen out of step with the adapter, the post item bean and the host activity it talks to. It should set and append posts, toggle likes and forward record removals to the host through their current interfaces, as the course record list fragment does.

Right now `showPostList` and `appendPostList` hand the incoming read-only `List<PostItemBean>` straight to the adapter. The sibling `CourseRecordListFragment` already passes `toMutableList()` to `appendItems`, which suggests the adapter now wants a mutable list. I will copy the list with `toMutableList()` instead of casting. A cast could fail at runtime, and the copy also keeps the presenter's list apart from the adapter's.

In `updateLikeStatus` I will set the flag with `setLike(isLike)` instead of assigning `like`, to match the sibling fragment. `likeNum` keeps its +1 on like and −1 on unlike. The position bound is still unchecked. For `recordType == 101`, the position now goes to the host's `showTotalRecordCount` instead of `selectTab`, so the comment naming `selectTab` needs rewording. The host activity's method probably needs a look to confirm it accepts that position.

Tests should check three things. Set and append should leave the adapter holding the given items. A like on a post with 5 likes should give 6, and an unlike should give 4. Only `recordType` 101 should reach `showTotalRecordCount`.